When a second start of the editor passes a file name relative to its own working folder, the already running instance resolves that name against its own, possibly different, folder. It then opens the wrong file or none. Files named this way should open correctly in the running instance.

Today the dump step in `InstanceOpenerThread` writes each argument into the args dump file exactly as the second start received it, one per line. A relative name only means something against the working folder of the process that was given it. The running instance reads the dump with its own working folder, which can differ, so relative names point to the wrong place. The fix belongs on the writing side, because only the second start knows which folder the name was relative to. I turn each argument into an absolute, normalized path with `toAbsolutePath().normalize()`. Normalizing matters because a relative name often climbs out with "..". Names that are already absolute should pass through unchanged apart from normalizing.

In the existing second-instance test I pass the temp file as a path relative to the test's own working folder. I then check that the first dumped argument read back through `getDumpedArgs` equals the temp file's own path. That equality depends on the temp file path already being absolute and clean, which is probably true. Relativizing can also fail if the temp folder is on another root, such as a different drive, so that case may need a look. The test should still confirm that an editor for the file actually opens.